The file helpers handle names with anything but exactly one dot badly. Renaming "a.b.txt" loses part of the name and the real extension. Renaming a name with no dot, such as "README", crashes. The extension lookup reports ".README" for it. Upload naming for "x.tar.gz" keeps ".tar" instead of ".gz". Names containing '@' split wrongly too. Separately, copying a file that cannot be read or written only prints a stack trace and carries on, so callers believe the copy worked. I want the extension taken from the last dot, an empty extension for dotless names, and copy failures reported to the caller.

Right now `rename`, `upfilename` and `filetype` all turn every '.' into '@' and split on '@'. `rename` and `upfilename` then take `ary[1]` as the extension, and `rename` takes `ary[0]` as the base. A middle segment like "b" in "a.b.txt" becomes the extension. A dotless name has no `ary[1]`, so it throws. Any '@' already in the name counts as a separator. `filetype` uses the last element, so it gets multi-dot names right, but for "README" it returns ".README".

The simplest fix is to make `filetype` the single source of truth. It should take everything from the last dot with `lastIndexOf('.')`, or return "" when there is no dot. Then `rename` and `upfilename` call it instead of repeating the split. `rename` gets its base by cutting the extension's length off the end, which keeps "a.b" intact for "a.b.txt" and keeps "README" whole. Rewriting each split by hand would just repeat the same ambiguity, so I'd rather reuse the helper. A trailing dot gives "." as the extension, which is harmless.

In `copy`, the streams are closed only on the success path, so an exception mid-write leaks both. Both exception types are caught and printed, so a missing source is silently ignored. I'll open both streams in try-with-resources and let `IOException` escape by declaring it on `copy`. The recursive directory branch then propagates failures naturally. The separate `FileNotFoundException` import becomes unused. Every caller of `copy` elsewhere in the project still needs a look, since it now has to handle or declare the checked exception. Tests should pin these down: `filetype("README")` gives "". "a.b.txt" renames to "a.b" plus digits plus ".txt". "README" renames to "README" plus digits. "x.tar.gz" uploads as digits plus ".gz". Copying a nonexistent file throws `IOException`.